Tests that launch the app through the shared test helper leak state from one test into the next. The shared player from an earlier test is still alive, and showing the window runs the endless animation of the background particles, which moves the clock and a playing song on by minutes. Timing-sensitive playback checks, such as a track following on to the next one after it ends, cannot be trusted. Every launch should start like a fresh process, with time moving only when a test moves it.

Today the launch helper just builds MainActivity with Robolectric and idles. PlayerHolder keeps a static ExoPlayer that outlives the activity, so each test inherits the player of the one before. Some test classes patch around this, for example SongListToolsTest stopping the player in its @After. PlaybackFixture has its own newProcess that only its users call. There is a second problem. When the window shows, Robolectric plays the background particles' endless 2-minute animation through two rounds, which advances the clock by 4 minutes. A song that is already playing then jumps ahead. A test like "Alpha ends after 5.3 seconds and Beta is now the title" cannot be written reliably under those conditions.

I'll move newProcess into AppTestSupport and call it at the start of launch(). It releases any current player and nulls PlayerHolder.player through reflection. Then I set ValueAnimator's duration scale to 0 so that animations finish at once and don't drag the looper clock along. Doing this in the one launch path is better than adding per-class teardown, which is easy to forget. The playback tests then import newProcess from AppTestSupport, PlaybackFixture drops its copy, and the ad-hoc stop in SongListToolsTest goes away. job34 gets extended to check that the next track follows on after the first one ends.